ConnectionStatusReceiver no longer lines up with SettingActivity. The activity's log-tag field and its connection-state display call are now reached differently, so the receiver has to follow. Status broadcasts should keep logging and keep updating the shown state for "authenticated", "connecting" and "disconnected".

Right now the receiver reads the "com.garrevex.newwhichapp.STATUS" extra and logs it using activity.logTag. When the status is "authenticated", "connecting" or "disconnected" it calls activity.updateConnectionState with the matching ConnectionState. Any other status is only logged. The activity side is being reshaped in step with the other helper classes, which are moving to new field and method names as well. The tag field becomes tag, and the state update becomes a static SettingActivity.showConnectionState that takes the activity as its first argument. The old references will no longer resolve.

I keep the three independent equals checks and the same enum values, so behaviour stays the same and only the names change. A null extras bundle or a missing status would still throw, just as it does now, and I leave that as it is. I still need to check that showConnectionState is visible to this package-private receiver. A test should confirm that each of the three statuses leads to the matching displayed state and that any other string changes nothing.